When a table is configured with a single header column, drawing its value rows crashes because no column weight exists for the label cell. The table should render: one column, and six or more, should all get equal-width columns. The row label should also not depend on the header being set up.

The weight setup branches on colNumber. There are explicit cases that lead up to the 0.75f / 4f group, then an else-if for colNumber >= 6 that gives every column colNumber / 10.0f. A count of one matches none of these branches, so weightList stays without entries. Later, each label cell sets titleParam.weight from weightList.get(0), which then fails. The row-drawing code also reads weightList with no check for null, and it probably is null whenever the header was never built.

I am turning the trailing else-if into a plain else. That way one column falls into the same equal-weight loop as six and more. Adding a separate branch for one column would do the same thing in more code. For the label I fall back to weight 1f when weightList is null. The other table views (GiaThanh, SubTitle, Basic, CKTT) have the same branch and the same get(0) call, so they need the same fix. A test should draw a one-column table and a table with no titles, and check that no exception is thrown and that the label cell gets a weight.